Each screen test suite in the app carries its own small helpers for logging a user in, waiting for asynchronous UI to settle, clicking a view by its text, and catching the next started activity. The task-management tests rely on a local base class for these, while the release and mine tests keep private copies with slightly different signatures and behaviour. The copies drift apart and make the tests harder to read. All suites, including the task-management test, should share one set of screen helpers, so that login, waiting, clicking and intent capture behave the same everywhere.

The task-management test extends Pub and calls Pub.login, Pub.settle, Pub.click, Pub.find and Pub.started throughout. It already uses Screens.texts, so it mixes two helper sources in one method. Other suites have their own copies. The release test has logIn and nextStarted. The mine test has settle, which steps the main looper by 20 ms and sleeps up to 300 times before it fails with "timed out waiting". It also has toast and started. These are the same ideas written several times.

The shared Screens class is the natural single home. It already holds texts and waitFor, and the other suites are moving onto Screens.login, Screens.waitFor and Screens.started. In this test I swap each Pub helper for its Screens equivalent: settle becomes waitFor, and click, find, started and login keep their names. The class could instead keep going through Pub, and Pub could delegate. But that leaves two names for one helper, and the sibling tests are dropping their local copies outright. I keep Pub.admin, which has no Screens counterpart in this step, and the class still extends Pub.

There are a few points to watch. Screens.login probably returns a UserBean, not a string id. This test ignores the return value, so nothing changes here. TaskDetailsTest has to wrap the result as String.valueOf(...getUserid()) to pass it to Pub.task. Screens.started is used here with no argument and returns the intent. The release test uses an overload that takes the expected class. Both forms need to exist, and I should check that the no-argument form waits for the next started activity the way Pub.started did. Pub's login, settle, click, find and started may become unused once every caller moves, and they still need a look.

The assertions stay as they are. The tiles show the six status labels. "展示中" starts TaskStatusManageActivity with status 2. "任务审核" and ll_zysx open web views with the expected URLs. Publishing without real-name authentication shows "未实名认证!". After authUser sets isauth to 1, the screen finishes and the main ViewPager sits on item 2. If the test passes unchanged on the shared helpers, the move is a pure refactor.